The hand-written persistence hooks in PSE and the other persistable entity classes cast state-manager return values to the types they already have. Examples are (String) on replaceStringField, (long) on replaceLongField and (int) on replaceIntField. These casts trigger redundant-cast warnings and clutter the code. The goal is warning-free code that behaves exactly as before.

In PSE's pcReplaceField switch, each case assigns a field from the state manager. friendlyName and id come from replaceStringField, jpaId from replaceLongField, and jpaVersion from replaceIntField. Each assignment carries an explicit cast. These methods probably return String, long and int already, so the casts do nothing. Some siblings, such as PublicKey's jpaId and ManagedX509Certificate's beginDate, already assign replaceLongField with no cast, which supports that reading.

The fix is to drop the cast and keep the assignment. Widening or changing the field types is not needed. Casts that do real work must stay, for example the (byte[]) and (ManagedPGPKeyring) casts on replaceObjectField results. The version case must still set pcVersionInit, because pcIsDetached relies on it. The same cleanup belongs in the other entity classes, including the redundant (Object) wraps on getGenericContext and fetchObjectId. It also covers the DataStoreIdentity cast in PersonalPGPCertificate, provided the generic return type lines up; that still needs a look. A test should confirm that every field still round-trips through replace and provide, and that detachment is still detected after the version is received.